The photo-pick screen in `PhotoPickStep` loads its sample scorecard image and the album and camera icons with hard-coded numeric resource IDs. Those numbers are unreadable, and they break whenever resource IDs are regenerated. The screen should reference these drawables by their named resources so it keeps showing the right images.

Right now `PhotoPickStep` passes raw integers straight to `painterResource`. One is for the sample scorecard overlay in the top-start corner, one is for the album row icon, and one is for the camera row icon, which is sized to 30.dp. These values are generated by the build and are not stable. A resource added or removed anywhere can shift them, so the screen can end up drawing the wrong image, or crash if an ID no longer exists. They also give no hint of which drawable is meant.

I am importing the app's `R` class (tw.com.welnenix.android.R) and using `R.drawable.img_photo_scorecard_sample`, `R.drawable.ic_photo_album` and `R.drawable.ic_photo_camera`. I need to confirm those drawables exist under these names. The `stringResource` calls still use numeric IDs, including the content description 2132017700. I am leaving them for now, but they probably need the same treatment. A quick compose preview or screenshot check should confirm that all three images render.